In MemberActivity, the editTrue and editFalse methods, which switch the member profile fields and the save button between editable and read-only, end every setEnabled call with a doubled semicolon. The code compiles and runs correctly, but the stray empty statements are noise that looks like a typo and trips style checks. They should be cleaned up without changing behaviour.

Right now editTrue enables mUserNameEt, mProfessionalEt, mPhoneEt, mCompanEt, mMemberPictureIv and mSaveBtn, and editFalse disables the same six views. Each call ends in ";;". Java treats the second semicolon as an empty statement, so it does nothing at runtime. It only makes the code look careless and invites lint warnings. The cause is almost certainly a copy-paste slip repeated down both methods.

I'll just drop the extra semicolon on each of the twelve lines and keep the methods exactly as they are. The two methods mirror each other, so I could fold them into one method that takes a boolean flag. That would be a separate refactor, though, and it would reach every caller. This cleanup should stay behaviour-neutral and touch nothing else. No other code has to change. A test can't tell the difference, so all that matters is that the file still compiles and the enable/disable toggling behaves as before.